The send path in the chat input view no longer compiles. The UTF-8 byte-length helper is now called on the string itself rather than given it as an argument, and the input field's text is typed as nullable. Sending should build again and behave as before: the same byte-length branching and the same whitespace-only rejection.

The send handler measures the message by its UTF-8 byte count. Above 500 bytes, and up to 60000, it takes the long-text route. Otherwise it rejects whitespace-only text, shows TEXT_IS_EMPTY and clears the field. Right now it calls stringToUtf8Bytes as a plain function taking a string, and it uses input.text.length and input.text.trim() directly. Both break when the helper becomes a String extension and the compiler treats input.text as a nullable Editable.

I'll call the extension on input.text.toString() and log the length with a safe call, input.text?.length. For the emptiness check I'll trim input.text.toString() instead of the Editable itself, so the check compiles without adding null handling there. I'm not touching the thresholds, the toasts or the order of reading and clearing the content. One thing still needs a look: toString() on a null text gives the string "null", so whether the field can ever be null here is worth confirming. A test should check that a message right at 500 bytes stays on the short path, that 501 bytes goes long, and that whitespace-only input still shows the toast and clears the field.